In the translate animation's per-frame update, the interpolated progress value is held in a one-letter local named `f`, which makes the position calculation harder to read and review. It should get a descriptive name, with the animation's behaviour left exactly as it is.

In TranslateAnimation the update step passes `value` through `mInterpolator.getInterpolation` and stores the result in `f`. It then builds a Vector3F by moving each axis from `mFrom` toward `mTo` by that amount. The result goes to `setPosition` and, when `mAnimationCallback` is set, to `onAnimationUpdate`. The name `f` says nothing about what the number means. Naming it `fraction` makes each axis read as from plus distance times the fraction of progress. That matches what the interpolator returns, a progress fraction that may run outside 0 to 1 for overshooting curves.

This is a rename only. The local lives in one method, so nothing outside this file depends on it, and the three uses in the x, y and z components all have to change together. The earlier early-return branch, the arithmetic, the setter and the callback stay the same. An existing interpolation test should pass unchanged: the endpoints, a midpoint, and the value given to the callback should all be identical.